The learning-point screen looks up its back button, padding dimension and title colours by hardcoded numeric resource ids. These ids break silently whenever the resource table is regenerated and say nothing about what they refer to. The screen should reference its resources by name, like the neighbouring activities.

Right now VA08_LearningPointActivity calls findViewById with a raw integer for the back ImageButton. It reads its padding through getDimension with another raw integer, and it passes two raw colour integers to showTitle. If the generated ids shift after a resource change, these could point at the wrong view or value, or find nothing at all. Then backButton.setPadding would hit a null and crash. The fix is to import com.example.examda.R and use the symbolic constants: R.id.d04_cache_public_activity_cached_view, R.dimen.dp16, R.color.title_bg_white and R.color.title_text_dark. These are the same names the sibling screens (NQ01, NQ04, VA06) use for these numbers, so I keep the mapping consistent with them.

Behaviour should not change. The padding is still applied equally on all four sides, and the title still uses the light background and dark text. A quick check worth doing is that each named constant resolves to the value the hardcoded number had. I also need to confirm the button id is present in this activity's layout.